The Airing model is being reworked so that its title, air type, league, sport, series, start date, duration, description, keywords, genre and game flag are worked out from the content payload instead of being stored as plain fields. The playback helper still reads those values as simple properties, so it no longer lines up with the model. I want every playback, analytics and ad lookup that takes an airing to report the same values as before. LiveEvent and Episode handling should stay exactly as it is, because player metadata and reporting depend on these answers being right.

Today PlaybackHelper takes an untyped item and branches on whether it is an Airing, a LiveEvent or an Episode. For an Airing it reads property-style members: title, airType, isGame, league, sport, bitmovinTitle, startDate, series, currentProgramDuration, description, keywords and genre. getVideoTitle and getAssetName both use the airing title. getGameInfo maps the game flag to "Game" or "Other", and getDuration hands back the airing's program duration as a Double.

The need comes from the reworked Airing. Its values are now computed on demand from the underlying content record: the title from the localized names, keywords from the keyword lists, and the game flag from the content. They are exposed as functions, not properties. If Airing is a Kotlin class, a function named getTitle() does not get a synthetic title property, so the existing reads no longer resolve. The game flag is now reached through isGameEnabled() rather than isGame. Every Airing branch in the helper has to switch to the function form. The LiveEvent and Episode branches stay as they are.

I could instead add Kotlin properties to Airing that forward to the new functions, and leave every call site alone. I prefer calling the functions directly. Some of the new accessors need arguments, such as the thumbnail and hero image lookups that take a width and device hints, so the model is function-based anyway. Mirroring parts of it as properties would give two ways to read the same value. Calling the functions also makes it clear that these values are computed, not stored. Other code that reads Airing members in the old way probably needs the same treatment, and I still need to check across the project.

On the edge cases, the return types have to match what the helper declares. getDuration returns Double?, so getCurrentProgramDuration() must give back a Double, or a nullable one, the same as the Episode branch. The LiveEvent branch keeps its toDouble() conversion. getKeywords must still return List<String>?, and getStartDate must return a Date. Anything that is missing from the content payload should come back as null rather than throw, since the when branches pass the value straight through. The comment in getGameInfo about a LiveEvent always counting as a game still holds once the airing check becomes isGameEnabled().

A test should build a realistic game payload through the real JSON parser and take the airing, live event and episode from it. It should check that getVideoTitle on the airing gives the program name, that getGameInfo reports "Game" when the payload marks the content as a game, and that the content type, stream type and duration are right for each item type. It should also cover the fallback to null for an unknown item. Alongside that, the model's own accessors need checks: title, Bitmovin title, air type, keywords, league and series. The airing should also be round-tripped through a Parcel, so that the helper's answers rest on values the model is known to compute correctly.